After a franchise plan purchase fails, the franchise income screen should not list that plan as if it had been bought. A failed payment must not add an entry to the franchiser's income list. The existing test should confirm this by checking that the list stays empty.

The existing test for a failed franchise purchase checks only the stored purchase record, where the status is "failed", and that user 1's account_type stays "user". Nothing checks what the franchiser sees afterwards. If the income list counts every purchase row without filtering on status, a failed attempt could still appear there, and the current assertions would not catch it. I will probably need to check the server side or the adapter that feeds FranchiserIncomeActivity and make sure it keeps only successful purchases.

In the same test I will start FranchiserIncomeActivity through Robolectric. The screen loads behind a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before reading anything. Then I assert that the adapter of recyclerivewTransaction has zero items. An empty list after a failed buy is the exact result this test should pin down.